Two tests in the highlight editor test class open the same cover, wait for its title and tap the title's middle, line for line, before they check anything. `tapOnAnEmptyPartOfTheCoverEndsThePick` and `tapOnATextJustAfterAnEmptyTapLeavesNoStalePick` both do this. The copied setup makes the tests harder to read. Each new test about a picked title would paste it again, and a change to how a title gets picked would need edits in several places. I want that step written once and shared, so each test reads as its own scenario. The tests must check exactly what they check today.

Right now both tests do the same thing first. They call `editor(openCover(highlightsTab(), 1006))` and await a sticker count of 1 on `textStickerView`. They then compute the first sticker's mid point and `drag` on `captureView` from that point to the same point, which amounts to a tap that picks the title. After that the first test asserts `copyEnabled` and taps an empty spot. The second clicks `copyButton` and goes on to work with the copy.

I'll move those steps into a private static helper next to `pickIcon`, which already wraps a similar setup. The helper returns the fragment with the title picked. It has to keep the await before the tap, because computing the mid point on an empty sticker list would fail. The second test still needs a `PointF mid` for the copy's mid point, so it keeps its own declaration and only drops the setup lines. I'll leave `pickIcon` and its signature as they are, since it takes an already open fragment.

The tests' behaviour must not change. Each should still open cover 1006, still wait with the same "the title" message, still tap at the same point and then run the same assertions. No new test is needed, because the existing two check the refactor by passing exactly as before. I'll add a short doc comment to the helper saying which cover it opens and that the title is tapped. I'll also check that the new comment doesn't get separated from `pickIcon`'s own comment. The turn helper in the other editor test class is being reworked in the same spirit, but that change is independent of this one.